The plan views (the no-pay countdown view, the paid view, the content view and the plan list adapter) look up layouts, view ids and colors through a custom `ResourceIds` holder, with nested groups such as `LayoutIds`, `ViewIds` and `ColorRes2`. That holder should be dropped so these classes refer to the module's standard generated Android resources directly. This removes an extra layer that has to stay in sync with the real resources, and it makes the code read like ordinary Android code. Behavior must not change: the same layouts, views and colors, and the same countdown and highlighting.

Right now `ViewPlaneNoPay` inflates its layout through `ResourceIds.LayoutIds.view_plane_no_pay`. It then finds its children with `getCachedView(ResourceIds.ViewIds.…)` and picks colors from `ResourceIds.ColorRes2`. The logic around those lookups is fine. It splits the time left into hours, minutes and seconds, clamps each to zero with `maxOf(0L, …)`, and formats each as two digits. It colors the three boxes with `colorPrimary` only when `on_sale == true` and the match start is still ahead of `currentTimestamp`, and uses `textColorSecondary` otherwise. The same color goes on the two divider labels. None of that needs to change. Only how the resource identifiers are named changes.

The reason for the change is that `ResourceIds` is a second source of truth. Each nested group mirrors something the build already generates in `com.seltetix.score.res.R`: layouts, ids and colors. Going through that mirror means that every new layout, id or color has to be added in two places, and the odd group names like `ColorRes2` hide which resource type is meant. I will point every reference at `R.layout`, `R.id` and `R.color` in the same package, and replace the single `ResourceIds` import with `R`.

I could keep `ResourceIds` and turn its members into aliases of `R`. That still leaves the indirection in place, though, and callers would keep the awkward names. Aliasing specific members with import-as would spread the problem around instead of removing it. A direct switch is the smallest and clearest step.

This has to be done across every class that uses the holder, not just this one. `ViewPlaneHasPay` uses layout, id and color entries, including `activityBackgroundGray` and `textColorWhite`. `ViewPlaneContent` uses the layout plus `colorPrimary` and `textColorSecondary`. `AD_Plane` imports `ColorRes2`, `LayoutIds` and `ViewIds` separately and passes `LayoutIds.item_plane` to the `BaseQuickAdapter` constructor. Every one of those references moves to the matching `R` entry. I still need to search the project for any remaining `ResourceIds` usage before anyone deletes the holder. Until then, a stray reference would either stop compiling or quietly keep the old path alive.

The main risk is a name mismatch between the two systems. Each entry in `ResourceIds` needs a same-named entry in `R`: `tv_plane_match_start_time_hour`, `_min`, `_sec`, the two divider ids, `colorPrimary` and `textColorSecondary`. If any `ResourceIds` constant was actually mapped to a resource with a different name, the swap would silently pick the wrong resource or fail to compile. I need to check that mapping rather than assume it. I will also keep the single shared `GradientDrawable` across the three boxes and the repeated `getCachedView` calls exactly as they are, so the result is a pure rename.

For tests, inflating `ViewPlaneNoPay` should find every child id without a null or a failed cast. Calling `setData` with a start time in the future and `on_sale = true` should give the primary color on the boxes and dividers. With `on_sale = false` or `null`, or with a start time in the past, it should give the secondary color, and a past start should show "00" in all three fields. Matching checks for the paid view, the content view and the adapter's item layout would show that the resources still resolve to the same things.